Almost every screen and response listener that sends network requests keeps its own private static request queue, so the app ends up with several separate queues, each with its own cache and workers. I want every caller to use one app-wide queue so requests share a single cache and set of threads.

Today AddPackResponseListener, like StbDetailsFragment, RegisterClickListener, DataFetchListener and the others, holds a private static c.a.b.v sharedQueue. On first use it builds one from a c.a.b.F.g cache over the context's cache directory and a c.a.b.F.b_2 network, then calls c() to start it. Each class therefore starts its own queue. EditStbFragment and ModifyPacksFragment3 go through c.a.a.a.a_2.b instead of calling the constructor and c() themselves. Since that helper class is already in use, I will put one lazily created queue behind a static accessor on a_2 that takes the cache directory, rather than copying the same null-check block into each caller.

The accessor has to build and start the queue exactly once, even when two callers reach it together, so the lazy setup should probably be synchronized. Whichever caller comes first supplies the cache directory. That is probably fine, because the fragment, activity and application contexts should all point to the same app cache. I still need to check whether a_2.b starts the queue, so I don't start it twice. Every per-class field and init block goes, including the ones in files I haven't opened yet. The null checks on context stay in the callers, so a missing context still throws before any fetch. A test should show that repeated calls return the same instance and that it is started only once.